The chat widget reads and builds LocalMedia objects through opaque accessors like xX17, yL6, Yt13, pA35 and AW41. Nobody can tell which is width, height, path or mime type. The widget should use LocalMedia's plain, readable accessors so the video-send and image-preview code is clear to maintain.

Today FamilyChatWidget does two things with LocalMedia. When a video is picked, it builds a "WxH" size string from xX17 and yL6 and sends Yt13 as the path. For image preview, it creates LocalMedia items, setting the mime type with pA35 and the path with AW41. The names hide the meaning, and a mix-up between width and height or between the two setters would be easy to miss. LocalMedia exposes getWidth, getHeight, getPath, setMimeType and setPath. I switch to those and keep the same calls in the same order, so behaviour should not change: width still comes before height in the size string, and the big image URL is still the path.

ChatCylWidget, UserDetailCylWidget and the upload widgets get the same rename. The SVGAImageView wrapper is also losing its short-named helpers. Other callers of these names probably need a search so the build still passes. A test should check that the size string keeps the width-X-height order and that preview items carry "image/jpeg" and the big URL.